Binding adapters are split across several overlapping classes, such as RecyclerBindingAdapter in different packages and ViewBindingAdapters, with inconsistent names like loadImageUrl, bindImageUrl, setImageUrl, setTextValue, bindText and setContentText. All of them do the same jobs of loading an image or setting text. I want one consistently named image loader and one text setter used everywhere, so the binding classes stay easy to follow and maintain.

In the hotel details product item binding, the image goes through ViewBindingAdapters.loadImageUrl, and the allow-person and product-name texts go through ViewBindingAdapters.setTextValue. The average price still uses the stock TextViewBindingAdapter.setText, and its comment names setTextValue for the other texts. The room list is bound by adapters.RecyclerBindingAdapter.bindRoomList on mask 0x7, always with item and callBack together. Other bindings reach the same job through RecyclerBindingAdapter.loadImage, bindImageUrl or setImageUrl, and through bindText or setContentText. The plan is to collapse these onto ViewBindingAdapters.loadImage and ViewBindingAdapters.setText, written with fully qualified names, so imports of the old RecyclerBindingAdapter classes can go.

Here I call loadImage and setText instead, leave the average price on the stock adapter, and move the room list to bindingadapter.RecyclerBindingAdapter.bindRoomSkus with the same arguments and mask. The comment that still names setTextValue should be updated to setText. I still need to check that setText accepts every argument type passed, that loadImage handles the "" URL that the chat layouts pass, and that bindRoomSkus keeps the old list and callback behaviour. A test should check that text, image and room list render the same as before.